JoinGroupActivity keeps a countDownTimer field that each new countdown overwrites. Every countdown is already cancelled when the screen is destroyed. That extra field and its duplicate cancel only cause confusion. The timer handling should be simplified to keep one clear record of running countdowns, with the same behaviour.

Right now the activity holds two things: a single countDownTimer field and a countDownTimers list. The countdown setup writes each new CountDownTimer into the field, so the field only points at the latest one. The comment in onDestroy says every countdown started on this screen is cancelled by cancelCountDowns(). I assume that is because the timer is also added to the list somewhere in that block, but I still need to check that. If it holds, the extra null check and cancel on the field repeat work already done for the last timer. It also suggests, wrongly, that the field matters for cleanup.

My plan is to drop the field and make the timer a local variable inside the countdown block. Then the cleanup in onDestroy relies only on cancelCountDowns(). I can't just keep the field and document it, because one slot still can't track several timers. AutoGoodsActivity gets the same cleanup. Before deleting the field, I need to search for any other reader of countDownTimer. A test should confirm that every started countdown is cancelled when the activity is destroyed, with several groups shown at once.